The SendLogInNotice GM action decodes the URL-encoded name and content, but not the inner content (contentInner), so non-ASCII inner text is stored still percent-encoded. It also accepts requests that are missing the name or the "hava" flag. Inner content should be stored decoded like the other text fields, and incomplete requests should be refused.

Right now the handler checks only content, contentInner, beginTime and endTime for null, then URL-decodes name and content with UTF-8. contentInner is passed on as it came in. The existing test sends "c" for it, which reads the same encoded or not, and it never checks contentInside, so the gap went unnoticed. A missing name also reaches URLDecoder.decode, and a missing hava is probably parsed later, which likely throws inside the try. I'll decode contentInner the same way the other two fields are decoded, and add name and havaSt to the null guard. The guard is the obvious place, and it keeps the failure path the same as for the other missing fields. bindSivlerNum is still not in the guard; whether the code below tolerates it missing needs a look.

The test should send enc("详情") as contentInner and assert that Notice.contentInside comes back as 详情, next to id, name, content, type and the bound-silver values.